The account-recovery dialogs, and other code in the SDK, still reach fastjson and okhttp3 through copies bundled under the SDK's own "thirdcore" packages. We want them to use the standard com.alibaba.fastjson and okhttp3 libraries, so the SDK no longer carries its own copies. The "find account by recharge record" search must keep working and must be sent as a POST.

Right now FindAccountByRechargeRecordDialog imports JSON from com.jalvaza.sdk.thirdcore.fastjson and Call and Response from com.jalvaza.sdk.thirdcore.okhttp3. Its record search calls HttpClient.getInstance().request(...) with the dialog's tag, the record-search URL, a paramMap holding order_id and amount, and a StringCallback whose onSuccess takes (String, Call, Response). The fix for this dialog is to point those imports at com.alibaba.fastjson and okhttp3. The callback signature and the JSON parsing stay as they are, because only the packages move.

I also change the call from request to post. The phone-number search in FindAccountByPhoneNumberDialog gets the same change, and StrategyListDialog already uses get, so HttpClient probably exposes verb-named methods. That is worth confirming there before I switch. okgo's StringCallback stays under thirdcore, so its onSuccess override has to match the standard okhttp3 types. A test should check that the recharge-record search goes out as a POST with order_id and amount. It should also check the existing onSuccess handling: an empty body shows a server error, and code 0 means success.